PoiListCallback turns POI list responses into items by calling an unclearly named parser, a.h, imported from d.a.a.a, and takes ThreadUtils from app.core. It should parse through fastjson's JSON API and use the shared app.system ThreadUtils, so POI parsing matches the rest of the app and stays readable.

Right now onSuccess logs response.data and then, inside a try, calls a.h(response.data, PoiListResp.class). The name a.h tells a reader nothing, and the only way to learn that it is a JSON parser is to look it up. Related callbacks, like the POI ETA, login and navigation event ones, are all moving to JSON.parseObject and app.system.ThreadUtils. This file should follow so the code reads the same everywhere. I am replacing the call with JSON.parseObject(response.data, PoiListResp.class) and changing the two imports. The try block, the null checks on resp and resp.poiList, and the null-on-failure reporting stay as they are.

One thing still needs a look: whether a.h behaved exactly like fastjson's parseObject on empty or malformed input, and what JSON.parseObject returns for a blank string. A test should show that a valid body gives PoiItems, that a missing poiList gives null, and that a garbage body still gives null and does not throw. I also need to confirm that app.system.ThreadUtils has the method this file calls, such as runOnUiThread.